The summary screen's sound button gives no reliable feedback and cannot be used to stop speech. Tapping it while a summary is being fetched or read aloud should stop it. Otherwise it should read the summary aloud, with the button showing loading, then playing, then back to idle when speech ends or fails. After leaving and returning, speech should use the language of the summary now on screen, but must not switch language in the middle of playback. Users also have no way to keep a summary, so a save action should store each summary separately without overwriting earlier ones.

Right now the view model can only start and stop speech. `playAudio` launches `translate.textToSpeech(language, text, female, "Text")`, passes every SDK event straight to a loosely typed callback, and turns a thrown exception into its message string. The screen therefore has to make sense of raw SDK events such as `TextToSpeechStarted`, `TexToSpeechSuccess`, `TextToSpeechError`, `TextToSpeechCancelError` and bare strings. Nothing toggles playback, and nothing tells the button which state to draw. That is why the button misbehaves.

The translate screen already has a small button state model: `AudioPlayInitial`, `AudioPlayLoading` and `AudioPlayPlaying`, all under `AudioPlayState`. I will reuse it instead of making a summary-specific type, so both screens draw the sound button from the same states. The new entry point goes on top of `playAudio` and does not replace it. If `speechJob` is still active, it calls `stopAudio`, reports initial and returns. Otherwise it reports loading and maps the SDK events: started becomes playing, and success, either error type, or a caught-exception string become initial. Other events are ignored. Checking `speechJob?.isActive` means a tap during the loading phase also cancels, not just a tap during playback. I make the function suspend so the screen calls it from its own coroutine scope.

For returning to the screen, `speakingLanguage` should follow the summary's language. But if speech is still running, changing the language under it would mix two languages mid-read. So the resume handler updates it only when `speechJob` is not active. I still need to check where `speakingLanguage` is read, to confirm nothing else depends on the old value.

Saving reads `summarizedResult.value` and does nothing when the text is blank. It writes on `Dispatchers.IO` into a `Summaries` folder under the app's `filesDir`, creating the folder if needed. The file name combines `languageName` with `System.currentTimeMillis()`, so two saves do not collide. I keep the file in internal storage to avoid any permission prompt. The screen needs a button for save and calls for the sound button and resume. Those live in other files and still need a look.

Tests should cover the following:
- A second tap while `speechJob` is active stops audio and emits only initial.
- Each SDK event maps to the expected button state, including the caught-exception string path.
- The resume handler keeps the old language while speech runs and switches it when speech is idle.
- Saving a blank summary creates no file.
- Two saves of the same text produce two distinct files under `Summaries`.